The sheet data object behind each form view, SheetInfo2, stores its data under generic accessor names like content, subtitle, remark, tip, index, multiline, editable and enabled. These names do not say what they hold: the parent XML element name, the element's own name, the box id, the value the user typed, whether the entry is a box or a field, and whether it belongs to a repeated list. Code that validates the form, writes values back into the XML and builds upload captions is hard to read and easy to get wrong. Each accessor should be named for what it holds, with no change in behaviour.

In CommonPaperActivity, the submit check loops over sheetControl.views. It rejects a view when s.isMultiline() is true and s.getTip() is empty, and shows a toast built from s.getValue() plus "不允许为空". The XML write-back treats getIndex() == 2 as a field. It passes getTip(), getSubtitle() and getContent() to sheetWriter.setNodeText, plus getRemark() only when isEnabled(). Both attachment paths fill caps[0..2] from getContent, getSubtitle and getRemark. The setup code in SheetControl shows what these really are. setContent gets the parent element's name, setSubtitle the element's name, setRemark the boxId, setIndex 1 for boxes and 2 for fields, and setEnabled whether the box is a repeated list. So the fields hold meaningful data, but their names hide it. The comment above the write-back even has to explain what "index 2" and "remark" mean.

I am renaming the accessors on SheetInfo2 and updating every caller in one pass. Comments or local variables only here would leave SheetControl, SheetViews, SelectorHelper and ListViewHelper just as cryptic. The risk is a mismatch: each new getter must read the same backing field its old setter wrote. If the edited-value getter or the mandatory flag pointed somewhere else, validation or setNodeText would quietly change. I need to confirm that the mandatory, no-data and label accessors take over exactly the old multiline, editable and value slots. Remaining callers elsewhere in the project still need a look so nothing is left on the old names.

A test should pin three things. An empty mandatory field should block submit and name its label in the toast. setNodeText should get the same value, parent name and name, with the box id only for list items. The caps array should keep its order: parent name, name, box id, count, existing ids.